The marketplace deep links still depend on the old location of the marketplace route type and on the old shared query-parameter helper. Both have moved or been renamed in the shared deep-link code. The mentor page deep link needs to follow these moves so it keeps compiling and resolving links as it does today.

The mentor-page deep link class, MarketplacePelveNorDeepLink, takes the mentor id from the last path segment of the URI. A trailing slash gives an empty id. It reads "promocode" through getQueryParam and normalizes it, and it takes the utm map from queryParams. It imports MarketplaceDeepLinkRoute from the marketplace package. The route class now lives in the deeplink package, where it gains PelveNorRoute and ServicePaymentRoute. The shared helper is now exposed as queryParameter. So this file has to point at the new import path and call the new helper name. Its behaviour stays the same: a blank id still yields no commands, and otherwise the mentor list still sits beneath the mentor info.

I keep this to a rename rather than parsing the query myself, so the promocode handling stays shared with the payment deep link, which is updated the same way. That file also has to follow the renamed ServicePaymentParams arguments, promocode and expertId. Other users of getQueryParam probably need the same rename, and I still need to check for them. A test should pin that "/mentor/42?promocode=X" yields the mentor id "42" and the normalized promo code. It should also check that a trailing slash yields no commands.